The lead-benefit merchant bottom sheet no longer lines up with the shared bottom-sheet dialog base or with its generated binding. The base is no longer generic, and the button views in the layout now carry different names. The dialog needs to build again, with typed access to its views and its two buttons. It should keep logging the analytics event and firing the shared callback before it dismisses.

LeadBenefitMerchantDialog currently extends CustomBottomSheetDialog<DialogLeadBenefitMerchantBinding> and reaches the buttons through binding.tvPositive and binding.tvNegative. The base class is losing its type parameter. Sibling dialogs such as AffiliateTransferDialog and CardApplyIncentiveDialog now call the plain constructor and override binding with a getter that casts super.binding to their own binding type. I'll follow that pattern here so the call sites stay typed. The alternative of keeping a separately cached, typed field would duplicate state the base already holds. The cast is safe in practice because the constructor always passes a DialogLeadBenefitMerchantBinding.

The generated binding's button fields are probably now positive and negative rather than tv-prefixed. setupPositiveButton and both click listeners need those names. The behaviour stays the same. Each button logs "Lead_Bene_Wont", which is the same event for both buttons. That looks like a separate question I'll leave alone. Each button then calls the companion callback and dismisses.

A test should inflate the dialog and check that binding resolves to the right type. It should also check that tapping each button invokes the matching callback method and then dismisses. The companion-held callback still needs newInstance to have run first.